Every time the refresh countdown is started again, a fresh background thread named "SampleThread" is created and never stopped. In a long session with many restarts these idle threads pile up and waste memory and thread slots. Separately, pausing or resuming the countdown from the app's lifecycle can see a stale or half-published timer, because the timer is set and cleared on the background thread but read on another. Restarting should leave at most one live countdown thread, and pause/resume should see the current timer consistently.

Right now startTimer builds a new HandlerThread on each call, starts it, and posts a Runnable onto its looper that creates the CountDownTimer, so its callbacks run there. Nothing ever quits that thread, so each restart leaves one more looper parked forever. mTimer is written on that handler thread and read on the caller's thread in pauseTimer and resumeTimer with no visibility guarantee. Each of those methods also reads the field twice, once for the null check and once for the call. The handler thread nulls the field when the countdown ends, so the second read can be null.

I will keep a reference to the current HandlerThread in a field and quit it before creating the next one. quit() drops pending messages, so if the previous thread had not yet run the Runnable that builds its timer, that countdown is simply never created. That is the wanted result of a restart, and quit is preferable to quitSafely here. I am not adding locking. Instead I mark mTimer volatile and copy it into a local once in pauseTimer and resumeTimer. That is enough to avoid the null-between-reads race and to see the latest assignment, and it keeps the lifecycle calls cheap. WaitManager has the same pattern with its "WaiterThread", so it gets the same treatment. It is probably worth checking later whether the timer created on an old thread is cancelled elsewhere.

The test should restart both managers several times, calling startWait and setRefreshInterval three times each. It then counts live threads named "WaiterThread" and "SampleThread" that did not exist before, allowing a short polling window since quit is asynchronous. Exactly two should remain, one per manager.